When someone adds a bill and takes a photo with the camera, the app can crash or lose the picture on return. This happens when Android destroys the activity in the background while the camera is open. The photo just taken should still be attached and compressed as usual after returning from the camera, even if the activity was recreated meanwhile.

In AddBillingActivity, the REQUEST_TAKE_PHOTO branch of onActivityResult calls captureManager.getCurrentPhotoPath() directly. It then calls galleryAddPic() and lubanYasuo() with that path. If the system kills and recreates the activity while the camera app is in front, captureManager may be null, which probably ends in a NullPointerException. Or it may be a fresh instance that no longer knows the photo path, so the picture is silently dropped. The path has to survive the recreation. ImageCaptureManager appears to have its own onSaveInstanceState and onRestoreInstanceState, so I'll pass the activity's Bundle through to it rather than keeping a separate path field in the activity.

In onSaveInstanceState I delegate only when captureManager exists. In onRestoreInstanceState I create the manager if it is missing, then restore it, so the path is available by the time onActivityResult runs. I'll also add a null guard on captureManager in the result branch as a fallback. Someone should check that other places that lazily create captureManager don't later replace the restored instance. A test should turn on "don't keep activities", take a photo, and confirm it is attached after returning with no crash.